When a signed-out user opens image translation, the screen offers only a sign-in button, with no title and no way to use the offline OCR mode. The entry screen should show its title, the sign-in and an offline mode. On the signed-in input page, the picker control is also wrong and should become the proper chooser, with the test updated to match.

Right now the `image_translation` route checks for a FeatureSession. When there is none, it emits a back button and an `image_entry_login` button that opens the profile tab, and nothing else. A signed-out user therefore has nothing to do here except go away to sign in, even though an offline OCR route exists that needs no session. I want the signed-out branch to render the same entry list the screen's record describes: a title, the sign-in, and an offline mode that navigates to OfflineOcrRoute. I'll build it from that list rather than add one more hand-made button. The input page's open button also changes, to the chooser tagged `image_choose` in place of `image_pick`. The chooser depends on loaded, translating, task and busy state, not only on translating.

In the test, the signed-out step should assert that `image_entry_title` and `image_mode_offline` are shown. It should still assert that `image_mode_photos` is absent and that login can be tapped. After sign-in it should tap `image_choose` before picking the photo.